The electricity bill-pay screen no longer builds against the current bill-pay modules. Their dependency objects now take the request parameter map as string keys mapped to arbitrary values and expose their fields as Kotlin properties, so the router's map and setter calls no longer fit. The electricity flow needs to compile again and keep passing the same parameters, biller response and biller code it passes today.

ElectricityRouter fills a BillpaydynamiccoreDependency. It sets some fields through property syntax, like userMobileNumber, showClass and billerCode. The request parameters go in a HashMap<String, String> through setBillPayParam, and the Gson-parsed BillerResponse goes through setBillerResponse. The dependency classes are probably Kotlin now, with billPayParam typed as a map of String to Any. A String-valued HashMap would not match a HashMap of that type, since Kotlin's mutable maps are not covariant in that way. So I declare the map as HashMap<String, Any> and assign billPayParam and billerResponse as properties, the same way the other fields here are already set. I could keep the setter calls where they still resolve, but mixing the two styles in one block is needless.

The same mismatch probably hits PostpaidRouter and BillpayRouter, including the favourite-item path and the BillpayconsumerSDK flow-back setters, so those need the same treatment. The keys and values must stay exactly as they are: bearerCode, identifierType, identifierValue, msisdn, providerId and getFessType, each still a string. A test should check that the dependency receives those six entries with unchanged values, and that billerResponse and billerCode arrive as before when a stored biller JSON exists.